The price-binding code in the Mk4 card adapters is hard to read. In the card 3 adapter, the main displayed price sits in a variable called `a`, and the struck-through original-price TextView is called `textView11`. Neither name says what it holds, so anyone reasoning about the discountAmt/amt fallback and the old-price visibility rules has to trace the code by hand. The card 2 adapter has the same pattern. Please give these locals meaningful names in both adapters. What is shown on screen must not change.

In `convert`, the card 3 adapter sets `a` to `item.getDiscountAmt()`. When that is empty, it falls back to `item.getAmt()` and hides `card3_oldmonkey`. Otherwise it shows the old price struck through, but only if amt is non-empty and parses to a value above zero; a parse failure goes to the catch. At the end, `card3_monkey` either shows "¥" plus `a` or is hidden when `a` is empty. The logic works. The only problem is that `a` and `textView11` hide their purpose, and the comments above them already talk about a "main price" and an old price.

I plan a pure rename: `a` becomes `price` and `textView11` becomes `oldPriceText`. `price` matches the comment's wording, and `oldPriceText` says which view it is without pointing back to the misspelled `card3_oldmonkey` id. I could also rename the `oldmonkey`/`monkey` view ids or pull the price logic into a shared helper, since the card 2 adapter duplicates it. That would reach into layout files and widen the change into a behavioural refactor, so I am keeping this to local variables. The order of calls stays as it is, including `setGone` sitting between `setText` and the paint-flag update.

Every edge case should behave the same afterward: an empty discountAmt, an amt of "0", an amt that won't parse, and both values empty. The card 2 adapter gets the identical rename so the two stay consistent. A test would bind items with discountAmt "25" and amt "30", with discountAmt empty and amt "5", and with both empty. It would check that the main price text, the old-price visibility and the strike-through flag all match what they are today.